The app theme no longer builds against the current AppColors and AppShapes classes. These now expose their values only through static getters, and colours come back as packed long values rather than Color. Both palettes, the extended-colour provider and the shapes must resolve again, with exactly the same colours and shapes as before.

Right now AppTheme reads `AppColors.purple700`, `AppColors.teal200`, `AppColors.localExtendedColors` and `AppShapes.shapes` as if they were Kotlin properties. `AppColors` and `AppShapes` are now plain Java classes with static methods. Kotlin only turns instance getters into property syntax, not static ones, so each access has to become an explicit call: `getPurple700()`, `getTeal200()`, `getLocalExtendedColors()` and `getShapes()`. `getShapes()` returns a Material `Shapes`, which `MaterialTheme` takes directly. `getLocalExtendedColors()` probably returns the composition local that `provides` already works with, but I should check its declared type.

The colour getters return a long that is already a packed `Color` value, built through `ColorKt.Color(...)`. So I need the packed constructor, `Color(value.toULong())`. Passing the long to `Color(Long)` instead would treat it as 0xAARRGGBB a second time and give the wrong colour. The hex literal for `primary` stays as it is. A test should check that both palettes get 0xFF3700B3 as `primaryVariant` and 0xFF03DAC5 as `secondary`. It should also check that the shapes equal the Material defaults, and that `MainTheme.getColors` inside the theme returns the `SmartColors` that were provided.